Across the app, view lookups through findViewById still carry explicit casts such as (TextView), (EditText) and (BDAutoCompleteView). These are redundant on the current SDK and show up as lint warnings and noise, BetViewHolder included. The casts should be dropped everywhere, and views should still bind to their fields exactly as before, with no change to runtime behaviour.

In BetViewHolder, the constructor binds caption, dateTimePreview, sportPreview, league, homeTeam, awayTeam, pick and odd with explicit casts on findViewById. Some neighbours, such as dateTimeButton, sportButton and deleteButton, are already uncast because they are held as plain View. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the target field, so the cast adds nothing. Removing it leaves the checkcast the compiler inserts, so a wrong view type still fails at runtime the way it does now. The later calls such as league.setupWithCompletionType(BDAutoCompleteType.LEAGUE) keep resolving against BDAutoCompleteView through the declared field type.

I'm applying the same sweep to every file that does this: fragments, dialogs, adapters and SettingsActivity. That way the codebase stays consistent rather than mixed. One thing I need to check is whether compileSdk is at least API 26, or whatever level the generic signature needs. A passed-through call whose result is not assigned to a typed target would need a cast or an explicit type argument, but these are all plain assignments. A clean build with lint is enough verification; no behaviour changes, so no new tests are needed.